The plan finder misbehaves in several ways. When the plans call comes back refused with "Please Login Again", the user only sees a generic plan failure and stays logged in with a dead token, when they should be sent back to login. Closing the plan finder while the circle or plan request is still in flight lets the late reply land on a destroyed screen. A plan page restored before any plans were fetched can fail instead of showing "no plan available". The recharge screen's behaviour when no operator of the chosen type exists also needs to be pinned down.

In PlanViewModel's onNext, a successful reply goes to OnPlanReceived. Otherwise the code tests `!planResponse.getSuccess()`, which is always true on that branch, so it always calls OnFailed. The OnTokenError branch can never run. PlanResponse also has no field for the server's message, so nothing could tell an expired token apart from any other refusal. The fix is to add `message` to PlanResponse. Then OnFailed is called unless the message equals "Please Login Again", and in that case OnTokenError is called. I compare with the literal on the left, so a missing message counts as an ordinary failure and does not throw.

The late-reply problem comes from onSubscribe, which currently ignores its Disposable. A request keeps running after FindPlanActivity is torn down, and its reply later calls hideProgress and OnFailed on a dead view. I could null-check the view in each callback. Disposing is cleaner because the reply is never delivered at all. So I collect each subscription in a CompositeDisposable and expose a `dispose()` that clears it. The activity probably has to call that from onDestroy, and I still need to look at that wiring. The circle-list request that the activity makes on startup probably needs the same treatment. I need to check where that call lives.

PlanListFragment's AsyncTask loops over `PlansSingleton.getInstance().getPlans()`. If the page is recreated before any plans were fetched, that is null, and the loop would throw. The smallest fix is to return the empty list early, so the page falls through to its "no plan" state.

Most of the work here is tests. For the expired token, I build FindPlanActivity from an intent with key "2". The CircleList reply gives one circle, DL, and I assert the request is "/CircleList.php api_token=tok". Then I queue the "Please Login Again" refusal, call setPlanActive("DL"), and check the recharge_plan.php request with opid=2 and circle=DL. The test waits until the activity is finishing, then asserts that LoginActivity is the next started activity and that SpHelper's token is null. I put the shared setup in a helper that takes an optional reply, so the late-reply test can reuse it without queuing an answer.

For late replies, I install an RxJavaPlugins error handler that records throwables, and reset it in a finally block so it cannot leak into other tests. First I take the circle request and destroy the activity before answering it. Then I do the same with the plan request. Each time, I queue a `{"success":false}` refusal and idle the main looper repeatedly for a while, so a stray delivery has a chance to fire. The test asserts that nothing was recorded. That test would pass trivially if the refusal never reached any code path, so it works best together with the crash it guards against.

Two smaller tests round this out. The first hosts PlanListFragment.createInstance("Top up") in a bare FragmentActivity with the stored plans set to null, and waits until no_plan_available is visible. The second opens RechargeActivity for TYPE_PREPAID with an operator list that holds only a DTH operator. It submits a number and an amount through the existing confirm helper and asserts that the latest toast is "Internet Connection Failure". That pins down what the screen does today when it has no operator of that type to use.